Several level screens, Level15 among them, carry leftover code that does nothing. There is a fixed 1.25 ratio field that no longer drives any layout, a DisplayMetrics object that is filled and then thrown away, and a bare getDefaultDisplay() call whose result is ignored. This noise makes it hard to tell which value really scales the hidden-object touch areas to the screen. I want that dead code gone. The one ratio computed from the screen width should carry the same name used across the levels. Touch areas, camera and timer must behave exactly as they do now.

Right now Level15 computes its layout ratio in createRects as a local named scale, equal to CAMERA_WIDTH / 320f. Every hidden-object Rectangle from rect1 onward multiplies its coordinates and sizes by it, because the values are authored for a 320 pixel wide picture. Alongside that, the class still declares a private final field arány fixed at 1.25f. The rectangles shown do not use it, so the name suggests a fixed ratio that the screen-derived one has already replaced. onLoadEngine also builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and never reads it. In onLoadScene, getWindowManager().getDefaultDisplay() is called on its own, just before the TimerHandler is registered, and its result is dropped.

None of this changes behaviour. It only misleads the reader. Someone reading the class sees a ratio field and a metrics object and will assume one of them shapes the touch areas. That is exactly the wrong idea when adjusting a hidden spot. The same leftovers appear in the other level activities, such as Level1, Level10 and Level8, so I am treating this as one cleanup across the levels rather than a Level15-only fix.

My approach is to delete the fixed field, the DisplayMetrics lines with their now-unused import, and the stray display call. Then I rename the local scale to arány. Once the field is gone, the name is free and no longer shadows anything. Using it for the computed ratio gives the levels one consistent name for this concept. I considered the reverse: keeping scale and only dropping the field. But then the levels would disagree on naming, and a future reader searching for arány would find nothing. Another option was to keep the field and assign the computed value to it. That would need the field to stop being final and to be set at a point where CAMERA_WIDTH is already known. A local in createRects is simpler and already has the right timing.

Timing is the main thing to watch. CAMERA_WIDTH is assigned in onLoadEngine from display.getWidth(), and the comment there says this happens before onLoadScene and the layout methods read it. The division by 320f is a float division, so widths that are not multiples of 320 still give a fractional ratio and no truncation. The Display import and the display local in onLoadEngine stay, since the camera height still comes from display.getHeight()-50.

What still needs a look is every other use of the arány name in this file. The text grid or the strike-through placement may still refer to the field outside createRects. If so, the build breaks and those places need the computed ratio instead. Silently giving them a different value from 1.25 would shift their positions. The other levels need the same sweep. Level8 also has locals shadowing the static CAMERA_WIDTH and CAMERA_HEIGHT, which ought to go while I am there.

A test should confirm that the rectangle bounds are unchanged for a given screen width. At 320 the ratio is 1, so rect1 should sit at 0, 123.75 with size 20 by 50. At any other width, each value should equal the 320-based number times CAMERA_WIDTH / 320. A tap inside each spot should still register as found, and the timer and "Congratulations!" flow should run as before.